The stats request in Statistics still hardcodes its own full endpoint address. The other endpoints are moving to shared host configuration, and this one should too. Then the stats endpoint can't drift from the rest or be missed when hosts change per environment.

In makeRequest, Statistics builds its request URL from a literal address plus the query map, and it does this twice: once for the Timber debug line and once for httpSend. Then it sends the GA event. The Constants class already has PBMOB for this aemob.cgi endpoint, and it is now built from the shared host settings. So this literal is a stray copy that would keep pointing at a fixed host. I will use Constants.PBMOB in both places so the log and the real request always match, and I will add the Constants import. I won't build a local string from ConstantsHost, because that would repeat the path.

PBMOB ends in "?", just like the old literal, so the query still appends directly. The ordering comment stays true: httpSend still runs on an AsyncTask before the GA event. A test should check that makeRequest passes exactly PBMOB followed by the query map's string to httpSend.